The shape builder's method for turning accumulated geometry into a renderable is named `build2`, and one of its UV constants is called `UV_COUNTS_UP`. Both names are unclear and confuse anyone using the helper. Give them plain, descriptive names so call sites read naturally.

ShapeBuilder collects vertices and triangle indices, and `build2(material)` turns them into a submesh and returns a `CompletableFuture<ModelRenderable>`. The "2" suffix says nothing, and there is probably no other `build` it needs to be told apart from, so I'm renaming it to `build`. `UV_COUNTS_UP` holds (0.5, 1.0), which is the top-centre of texture space, so `UV_TOP_CENTER` says what it is. While I'm in `addVertex` I'll drop the fully qualified `com.google.ar.sceneform.rendering.Vertex` in favour of plain `Vertex`. That assumes the file imports it or can, which I still need to check.

Because the method is renamed rather than aliased, every caller has to move with it. In FlatContentBuilder that means the cached-material path and the path that first creates the transparent material. In ZebraCrossingNode it means the stripe builder. I'll search the project for any other `build2` or `UV_COUNTS_UP` use so the build doesn't break. Behaviour shouldn't change at all: same material, same futures, same caching. So a compile plus a check that flat content and zebra stripes still render is enough.